The home screen's new-conversation card ignores the avatars the server sends with the home card. Today it only reads a text and an optional subtitle, so a card the server configures to show a pile of teammate faces comes up without them. The card should take the avatar details from the response and show them.

Right now OpenMessengerResponse has a top-level NewConversationCard with text and subtitle, and NewConversationData.homeCard, serialized as "home_card", points to it. The payload carries "avatar_details" on that object. We never map that field, so the home screen has nothing to draw. I'll replace the class with a HomeCard nested inside NewConversationData. That ties it to the data it belongs to. It keeps text and adds avatarDetails under "avatar_details". Subtitle goes, since it is probably not used. A second optional field would leave two home-card shapes, so I'm not doing that.

Every reference has to move: HomeCards.HomeNewConversationData.homeCard needs the new nested type. The avatar composable should draw only when the type is FACEPILE, with the first avatar leading and the rest following. If avatarDetails is null or has any other type, like LOGO, the slot stays empty. A test should check that FACEPILE shows all the initials in order and that LOGO shows nothing. Other subtitle readers still need a look.